The login dialog marks the captcha bitmap's density with a bare magic number, 240. Readers have to know that this means high density. The density should be stated by its meaning, with no change to how the captcha image scales on screen.

In the login dialog, after the captcha bitmap is decoded, the code calls bitmap.setDensity(240) and then hands the bitmap to bitmapIV. A comment already explains that the pixels are marked as 240 dpi so the platform scales the image against that density when it draws it. The literal works, but it is opaque. The platform already has a named value for that bucket, DisplayMetrics.DENSITY_HIGH, which is 240, so I use it and import android.util.DisplayMetrics.

Because the value is identical, rendering does not change and the existing comment stays accurate. I am not switching to the device's own density, such as getResources().getDisplayMetrics().densityDpi. That would change how large the captcha appears across devices, and this change is only meant to improve readability. A test or manual check only needs to confirm that the captcha still displays at the same size as before on a few densities.